When the next page of a room's member list fails to load, the list gets stuck. The footer never shows a retry option, and the page counter has already moved on, so later loads skip that page. A failed page should be offered again, and tapping the footer should request that same page.

Right now the load-more branch calls bean.addIndex() before it builds the request, so it asks for the next page. Only the success path does anything: it parses the records, calls addData and then loadMoreComplete. If the server fails or the network errors, the adapter is never told. The footer probably sits in its loading state, and bean.current stays advanced, so any retry would ask for the page after the lost one. To fix it I override both onFail and onError in the observer. In each I call super first, so the toast and the base error handling still run. Then I decrement bean.current and call loadMoreFail, which lets BaseQuickAdapter show its tap-to-retry footer.

I could move addIndex into the success path instead. But the request reads the page from bean, and the existing comment relies on advancing first, so rolling the counter back on failure is the smaller change. onFail in RespBaseObserver is final right now, so it has to become open. A test should make page 2 fail and check that the footer reaches STATUS_FAIL and the "服务器繁忙" toast appears. Tapping the footer should then produce one more request for page 2, so the requests run 1, 2, 2.